The view binding for the edit-video screen looks up its constraint layout, player view and hint text view by raw numeric IDs. Those numbers break silently whenever resource IDs are regenerated. The bindings should use named resource references so they stay correct and can be read.

Right now EditVideoActivity_ViewBinding passes literal integers such as 2131361879 to source.findViewById for constraintLayout, playerView and hintTextView. Those values are only valid for one particular build of the resources. If any layout or ID gets added or reordered, the numbers can point at the wrong view or at nothing. Then the cast either fails or leaves the field null with no warning. Using R.id constants lets the compiler keep each lookup tied to its resource, so I am importing dk.torvador.app.R and swapping each literal for a descriptive name: edit_video_constraint_layout, edit_video_player_view and edit_video_hint_text_view.

Those IDs must exist in the edit-video layout XML under exactly those names. That still needs a check, because a missing one makes the build fail outright. The same conversion is going into the other ViewBinding classes, such as the camera, comment and notification holders, so the naming scheme should stay consistent. A test should inflate the edit-video layout, bind it, and check that all three fields are non-null and have the expected types.